When a page whose address has a fragment (a "#" part) fails to load in the web view screen, the screen reloads it. If it fails again, it reloads again, with no end, and the user never sees the error. The retry should happen only once, and a second failure should show the normal error page.

In the anonymous WebViewClient inside WebViewActivity, onReceivedError checks whether failingUrl contains "#". If it does, it calls view.loadUrl(failingUrl) and nothing else. When the host is unreachable, that reload fails with the same URL, so the same branch runs again. The result is an endless reload loop, and the else branch that shows the error is never reached for fragment URLs. I'll give the client a reloadedUrl field, next to loadingFinished and redirect. The reload happens only when the failing URL differs from reloadedUrl, and the URL is stored just before reloading. A simple counter would be the other option, but matching the URL keeps a later failure on a different fragment URL eligible for its own single retry.

TwitterWebViewActivity has a fragment branch on the same check, so it needs the same guard, with its comment updated. The test should pin down the behaviour on both activities. The first error on a fragment URL reloads that address. The second error on the same URL sends the description text through the existing error path to the page.